The short-story screen tests and the "my" tab tests do not run inside the app's real MainActivity. Each test file declares its own small FragmentActivity that sets the theme and attaches the tab's fragment directly. The tests therefore skip the real navigation. If MainActivity wires a tab differently, for example with another container, other arguments or a missing click handler, these tests still pass. The tests should open MainActivity, tap the tab as a user would, and check the tab as it really appears.

Today the short-story test defines a nested Host activity. It applies R.style.AppTheme and adds a new ShortStoryFragment into android.R.id.content with commitNow. votesCostFlowersAndLowBalanceOpensPay builds that Host, then looks up the shortMain_Viewpage pager and the channel list on page 1. The mine jobs test has the same kind of Host for MyFragment. These hosts only copy what MainActivity probably does, and nothing checks that they match it.

I mean to build MainActivity itself and click R.id.main_short_story before reaching for the pager. The page helper only needs an Activity, so it keeps working. Once Host is gone, the Bundle, FragmentActivity and ShortStoryFragment imports can go too. The alternative is to keep Host and make it closer to MainActivity, but that leaves two copies of the hosting logic that can drift apart. Driving the real footbar is cheaper and tests more.

There is one risk: MainActivity may do more work at startup, such as requests or a default tab that loads data first. So the test has to wait, which the Idle.until on the channel view holder already does after the click. In the mine test, the new shared Idle.start also runs one idle pass after setup. What the test should confirm is that after the tab click, page 1's recyclerView_channel fills in. The vote-and-pay checks that follow in this test then run against the real screen.